The parameter names in the service callback interface do not describe what the service actually sends. The first argument of onTrafficUpdated is called profileId, and onPing's value is called currentPingMs, yet both carry a millisecond time value. The third argument of onStateChanged is called link in the interface but message in the stub and proxy, and a doc comment exists only to explain that mismatch. Anyone implementing the callback is misled about what they receive. The names should match the data across the interface, stub and proxy, and the binder wire format must not change.

Today the MeowServiceCallback interface declares onPing(currentPingMs), onStateChanged(state, profileName, link) and onTrafficUpdated(profileId, trafficStats). The Stub reads a long into locals named ping and profileId and dispatches them. The Proxy writes the long under the interface's names. For the traffic case it then writes the stats through ParcelHelper, where null becomes a lone 0 that the stub reads back as null. The doc comment on onStateChanged admits that the interface says link while the stub and proxy say message, and that the wire carries the same string either way.

The cause is naming drift, not behaviour. Calling a time value profileId invites a caller to treat it as an identifier. I will use timeMs for both long arguments, and message for the string throughout. That makes the interface agree with its own stub and proxy, so the explanatory comment can go. I could keep the old names and add more comments, which is what the existing doc comment already does. That only documents the confusion instead of removing it, so I am not taking that route. The rename goes across the interface declaration, the Stub's locals and the Proxy's overrides, so all three read the same.

Nothing on the wire moves. The transaction codes, the order of readLong and writeLong, and the ParcelHelper presence-flag handling of a null TrafficStats all stay the same. That means a peer built against the old names still interoperates. The service side is being renamed in step: getConfigJson's parameter, registerCallbackWithInterval, runProbe and cancelProbe, with the matching callers in VpnStateRepository and VpnServiceConnection. Kotlin implementers of the callback probably override these methods with the old parameter names. Kotlin does not warn when an override's parameter names differ from a Java interface's, so those overrides still need a look and probably a rename.

A test should send a known long and a TrafficStats, and also null, through the Proxy into a Stub. It should check that onTrafficUpdated receives the identical values, with null staying null. It should check the same for onPing's long and for onStateChanged's state, profileName and message. That pins down that only names changed and the parcel layout did not.